Tapping links inside HTML chat messages misbehaves in two ways. A tip ("PropPayment") link whose amount is missing or not a number crashes the app. An external link that starts with https is not treated as external and gets mangled into an internal path. Both should work.

Today the click handler in HtmlMessageViewHolder reads propAmount from the PropPayment URI and passes Integer.valueOf(propAmount) straight to PayPropActivity.startWithAmount. If the parameter is absent (null) or not numeric, a NumberFormatException escapes the click handler and takes the app down. I wrap that call in a try/catch for NumberFormatException and log the stack trace. A bad link then just does nothing. I don't pick a default amount, because opening payment with a made-up value would be worse than ignoring the tap.

The external-link branch tests url.matches("^http://.*"). Any https URL fails that test and falls into the internal branch, which prefixes the base web-app URL and yields nonsense. Widening the pattern to ^https?:// makes WebActivity.start handle both schemes. The matching stays case-sensitive, as before. Tests should pin down three things. A PropPayment link with a non-numeric amount does not crash. A missing amount does not crash either. An https URL opens unchanged in WebActivity, while relative paths still get the prefix.